The database singleton is exposed as `VideoDatabase.migrations`, though it is a provider and has nothing to do with migrations. A second alias, `provider`, points at the same object, so callers are split between two names. Callers should use the one name `provider`, so the code stops misleading readers.

Right now `VideoDatabase` holds its `VideoDatabaseProvider` in a static field named `migrations`, and `provider` is just another reference to that same object. This fragment's resume path fetches `playlistDao`, `allVideoDao` and `playlistVideoCrossRefDao` through `migrations`. The static helpers `getDatabase`, `getInstance` and `getVideoDatabaseProvider`, and `VideoDatabaseProvider` itself, also go through `migrations`. Other callers, such as `VideoSearchActivity`, already use `provider`. The name `migrations` is wrong: the object builds and caches the database, and the builder here falls back to destructive migration.

I'll make `provider` the single field and drop `migrations` rather than keep both, since an alias only keeps the split alive. Every reference to `migrations` then has to move, including this fragment's three DAO lookups. Behaviour should not change, because both names already point at one instance. The fragment still reassigns the DAOs on every resume. Other files that still reference `migrations` need a project-wide check, because they will stop compiling. While I'm at it, I'll fix the confusing names in the `VideoDatabase_Impl` DAO fields and in `VideoSearchActivity`'s local variable. A test only needs to show that `provider.getDatabase` returns the same cached instance on repeated calls.